The reports page fragment reads its parent and arguments through unclear raw fields, and its onDestroyView sets a flag directly instead of running the base class teardown. It should use the standard fragment accessors and call the superclass so lifecycle bookkeeping stays correct and the code stays readable.

Right now ReportsPageFragment casts the raw field w to TabbedPagerFragment to reach its parent, and it reads "empty" and "type" out of the field g_2. Its onDestroyView clears recyclerView and then sets F = true by hand, skipping whatever Fragment.onDestroyView itself does. The names are unclear, and the code depends on internal state instead of the public contract. I'll use getParentFragment() and getArguments(), and call super.onDestroyView() after nulling recyclerView. The same pattern appears in TabbedPagerFragment, TicketListFragment3, ReceiptFragment and others, so I'll convert them together to stay consistent.

There are edge cases. getArguments() can return null, and this page then fails when it reads "empty". The cast of getParentFragment() still throws ClassCastException when the parent is not a TabbedPagerFragment, as the comment says. A test should check that the empty text and the page type come from the arguments, and that the view teardown runs through the superclass.